When the activity's requested orientation is anything other than the three portrait or three landscape values (unspecified, for example), the native engine is never initialised: startup goes through without a nativeInit call. The engine should start in every case, picking portrait or landscape from the screen's shape when the orientation gives no answer. This class also has a set of smaller faults to fix: shared flags read across threads, hide-UI timers that pile up, readers and streams that stay open after errors, zip entries in missing folders failing to unpack, and the shared-preferences mode.

Once extractCacheFile reports that nothing remains to unpack, the startup path checks the requested orientation. It calls nativeInit with mode 1 for PORTRAIT, REVERSE_PORTRAIT and SENSOR_PORTRAIT, and with mode 2 for the three landscape values. Nothing follows those branches. An activity that asks for SCREEN_ORIENTATION_UNSPECIFIED, or sensor, user and so on, gets no nativeInit at all, yet the code after it goes on as if the engine were ready. I add a final else that picks 1 when h > w and 2 otherwise, and keep the same arguments as the other two calls. I considered sending every case through the screen-shape check, but that would change the explicit cases, and a rotation that has not happened yet could give a misleading size. A square surface falls to 2 because the test is strict, which matches what landscape would have chosen. The test sets UNSPECIFIED, supplies a 720×1280 surface and expects a call starting "nativeInit(720, 1280, 1, ". I also update the comment above the branches.

onOpenOrTakeDone sets mReceiveFileOpened before mFilePath. A reader on another thread can therefore see the flag while the path is still stale. I make the flag volatile and write the path first. The volatile write then publishes the path, and a reader that sees true also sees the new path. mIsRecording in the recorder task gets the same volatile treatment, because it is set from one thread and polled from another.

hideSystemUI creates a new Timer on every call and overwrites mTimer. Each Timer keeps its own thread, and the older ones still fire. Cancelling the previous one before scheduling fixes this and keeps the 200 ms delay. mLivingARs is a Vector, and iterating it while another thread adds or removes items can throw. A CopyOnWriteArrayList gives snapshot iteration, and the list is small and changes rarely. The shared-data helpers open the other package's preferences with MODE_WORLD_READABLE. That mode is deprecated and newer platforms probably reject it, so the calls likely fail quietly inside the catch. I switch them to MODE_PRIVATE. Whether the other package still reads the values as before needs a look.

Resource handling comes next. getCpuName never closes its BufferedReader, so try-with-resources goes there. The copy in MainActivity gets the same change, and postHttpData there now consumes the response entity so pooled connections are returned. In the unzip loop, an entry whose parent folder does not exist yet fails inside new FileOutputStream. I create the parent folders first. The output stream goes into try-with-resources, so a failed read no longer leaks it. The outer catch also closes the input stream in. That close sits in its own try, because in may be null or already closed there.

In the recorder's background work, an exception skips the normal cleanup and leaves mRandomAccessFile open and mAudioRecord held. The catch now closes the file and releases the recorder, each in its own guard so that one failure cannot block the other. The single-report rule holds unchanged: the code after the catch still reports status 0 once when mAudioRecordNotifyDone is not yet set.

The orientation test covers the main fault. The other fixes are harder to test with a stub host. A test that calls hideSystemUI twice and checks that the flags are applied once after 200 ms would be useful, and so would unzipping an archive whose entries sit in folders that were never listed as separate entries.